The fog map screen has a side menu, and most of its entries do nothing when tapped. Only the user entry and the data entry lead anywhere. World, explore, plaza, alliance, game, daily task, ranking, search, messages, share and report all sit there dead, so the map is a dead end and people can't reach most of the app from it. Every menu item should open its matching screen. The daily task screen also needs the user's current position when it opens. A test should confirm that each item opens the right screen.

Right now FogMapActy's setup wires click listeners for only two menu entries. tv_fogmap_user opens HomeActivity or UserInfoNewActivity, depending on whether Config's uid is "-1". tv_fogmap_data opens MainActivity. The other menu views exist in the layout but have no listeners, so tapping them does nothing. The screens they should lead to already exist elsewhere in the project, spread across the activity, game and quanmin packages and the root package. Nothing connects them to the map.

Most of the missing entries follow the same pattern: tap, then start one activity class with no extras. I could copy the existing findViewById(...).setOnClickListener(v -> startActivity(new Intent(this, X.class))) line ten times. A small private helper that takes a view id and a Class<?> is cleaner, and each entry becomes one readable line. The exception is the daily task entry. DailyTaskActivity probably expects the user's position, so that listener stays inline and adds currLat and currLng as doubles from Config.getLatitude and Config.getLongitude. I cast explicitly so the extras go in as doubles whatever type those getters return. That way the receiving screen reads them with getDoubleExtra without a type mismatch. I still need to check what keys DailyTaskActivity actually reads. The report entry points at WebActivity with no extras. Whether WebActivity then needs a URL extra to show something sensible is worth a look, but for now the entry only has to open it. WorldAct, searchActivity, me_system_info, ShareActy and WebActivity appear to live in the same package as FogMapActy, so only the classes from subpackages need new imports.

The wiring has to happen before the location-permission branch that may call finish(). It also has to run even when the activity is about to close, so I put it alongside the existing two listeners at the top. Every id must exist in the layout, or findViewById returns null and the activity crashes on start. That is something to confirm.

The existing MapDoorsTest should gain a case that grants location and opens FogMapActy. It then clicks each of the eleven menu ids in turn and asserts that the next started activity is the expected class. The expected classes are WorldAct, ExploringActivity, PlazaActivity, AddAllianceActivity, GameHomeActivity, DailyTaskActivity, RankGameActivity, searchActivity, me_system_info, ShareActy and WebActivity. This pins down both that every entry is wired and that none is pointed at the wrong screen.